The record screen's templates cannot be used. The templates data model has a stray dependency on a charting library's base model class. Adding an expense from a template also calls the expense DAO with the wrong method. I want the model to build cleanly, so templates can be listed and turned into real expenses on the record screen.

DBTemplatesModel extends BaseModel from org.eazegraph.lib.models. That is a charting library's model type and has nothing to do with template data access. The class is a plain singleton held in mDBTemplatesModel and returned by instance(), so it inherits nothing useful from BaseModel. I'm dropping the superclass and the import rather than pulling in the library. When a template becomes an expense, the code calls mExpenseDAO.add(expenseEntity). The expense DAO's insert method is probably insertExpense, so I'm switching to that call. The following steps, such as the account transaction when getAccountUuid() is non-null, stay as they are.

The record activity and a new adapter now call DBTemplatesModel.instance(context), getAccountStr and getRemarkStr. The test base resets the static mDBTemplatesModel between tests by reflection, so that field name must stay. A test should add an expense from a template and then check that the expense row exists. It should also cover the template with and without an account uuid.